The class that represents a top-level document in the document model is named Document2. The name says nothing about what the class is. It reads like a leftover second version of some other Document class, and that confuses anyone working in the document views, the sync view or the documents view base. I want the type renamed across the codebase so that the name says it is the root of a document tree, the document that getRoot() returns. Behaviour must stay exactly as it is. This is a pure rename so the views read clearly, and it should leave no compile errors or stray references.

In this tree-based DocsTableView, Document2 marks the top-level document in several places. The drag data source maps a selected Document2 to its id element, so dragged text carries the id instead of the whole document. The action adapter logic uses an instanceof Document2 check in two places. When the element is a Document2 and has a parent, it turns on field removal. It also disables value editing for any Document2. selectDocument and replaceDocument take Document2 parameters. getSelectedDocuments collects the getRoot() of each selected node into a LinkedHashSet and then copies that set into an ArrayList<Document2>.

The problem is naming only. Every use treats the type as "the root document of a node". That is what DocumentNode.getRoot() returns here, and it is what DocumentGroup.getDocuments() appears to return in the table-based view. "Document2" hides that meaning, so I will rename the type to RootDocument everywhere it is referenced.

I could introduce RootDocument as a subclass or alias and keep Document2 around for a while. That would leave two names for one concept. Java has no type aliases, so a subclass would also break instanceof checks on objects created under the old type. A straight rename is clearer. All the call sites live in this application's own code. The listener methods onDocumentInserted, onDocumentRemoved and onDocumentReplaced, and refreshDocument, take the type as a parameter. They must change in step with the interface that declares them, because otherwise the @Override annotations stop compiling. I will rename the class file itself in the document package, and I still need to check the interface that declares those callbacks.

Beyond this file, the table-based DocsTableView needs the same change in its drag source, getSelectedGroups and replaceDocument(replacement). One of its comments also mentions the old name. SyncViewContainer has instanceof checks, a cast of getCursor(), undo, and its callback overrides. DocumentsViewBase needs the same in its menu enablement check, the document loop over getDocuments and its listener stubs. Presumably the declared return types of getRoot(), getSelectedDocument() and getDocuments() change too. I will search comments, Javadoc and string literals for "Document2" so nothing stale is left behind.

There is one edge case. The raw-typed code here relies on casts, for example (RootDocument) itr.next() in getSelectedDocuments and the cast of the node list in the drag source. The compiler will not catch a missed reference in a raw collection if it sits in a string or reflective lookup. So after the rename I will grep the whole tree, including any plugin or extension registrations that might name the class by its string. The instanceof checks keep their meaning, because they test the same class under a new name.

For tests, no behaviour should change. The existing view tests should pass unchanged once they are updated to the new name. If coverage exists, I will check that dragging a root document still yields its id element, that a root document with a parent still enables Remove while its value stays non-editable, and that getSelectedDocuments still returns unique roots in selection order.